The app crashes when the device reports no locale. Both reading the device language at startup and choosing the localized goodbye image on exit fail in that case. Such a device should fall back to English and exit with the English goodbye image. Separately, resuming after a pause must not reload state or reset the screen. The user should come back to exactly where they paused.

Two things break today. First, Language's constructor and Main's exit path both call System.getProperty("microedition.locale").substring(0, 2) with no checks, so a missing locale throws a NullPointerException. Second, startApp() always runs load() and the startup screen logic. The platform calls startApp() again after pauseApp(), so a resume reloads savings and probably swaps the displayed screen. I'll make Language.current null when the locale is absent or shorter than two characters. On exit I'll use startsWith("de"/"fr") behind a null check and only take substring(0,2) once a match is known. That keeps the existing "/gmg_en.png" default. For resume, the cheapest marker of "already started" is a non-null savings, so startApp() returns early in that case instead of needing a new flag.

The tests should pin both behaviours. One starts with an empty locale, checks Language.selected is "en", clears the property, and presses the close soft key. It then asserts the ExitScreen imagePath is "/gmg_en.png" and that the app ends. The other opens FirstScreen and calls pauseApp() and then startApp() through MIDletBridge. It asserts the same Displayable is current and main.savings is the identical object.